The avatar edit screen is out of step with the shared avatar selection base and the avatar adapter. It still goes through old accessors and an adapter listener, so a changed avatar is not reliably passed on. It should update the hosting screen's user like the other avatar fragment does.

Right now `AvatarEditFragment` declares that it implements `AvatarAdapter.AvatarListener`. The adapter's only callback interface is now `AvatarSelectionListener`, so that supertype no longer resolves. `onAvatarChanged` also calls `getUserEntity()` and `getBaseBinding()?.updateUser(it)`. In Kotlin, `userEntity` is a property on `BaseAvatarSelectionFragment`, so it should be read as a property. The host reference the sibling `AvatarSelectionFragment` uses is `hostActivity`, not a "base binding". Neither fragment actually receives adapter clicks, so I drop the listener supertype rather than re-point it at `AvatarSelectionListener`.

The behaviour I keep is that a null `userEntity` means nothing happens. A null `hostActivity` also now quietly does nothing. Otherwise `hostActivity.updateUser` gets the current entity. The title override in this fragment probably also needs to match the base's new abstract `titleText` property, and that still needs a look. A test should pin three cases: no call without a user entity, no crash without a host, and exactly one `updateUser` call with the same entity when both are present.